The injectable bottom sheet builds its default ViewModel factory through its own hand-rolled entry-point lookup. That drifts from the standard Hilt fragment path and duplicates logic. The bottom sheet should get its default factory the same way Hilt fragments do, matching the injectable fragment base class.

Right now getDefaultViewModelProviderFactory in BaseInjectableBottomSheet asks EntryPointLookup for a DefaultModelFactories.FactoryEntryPoint. From it I pull a FactorySource, then wrap the superclass factory in an InjectingModelFactory built from the source's modelKeys and componentBuilder. The comment says the superclass factory is the fallback for models outside the injected keys. I am making the same change in BaseInjectableFragment. Both bases should delegate to Hilt's DefaultViewModelFactories.getFragmentFactory, passing this and the superclass factory, instead of keeping a second copy of the wiring.

I still keep the superclass factory as the delegate, so non-injected models should resolve as before. That fallback is probably handled inside Hilt's factory, but it needs a look. Hilt's call lives in an internal package, which couples us to an internal API. I accept that because generated Hilt fragments make the same call. Whether InjectingModelFactory and DefaultModelFactories still have callers needs a check. A test should pin down that a bottom sheet resolves both a Hilt-injected ViewModel and a plain one.